On the public project edit screen, a failed save (network error or a "fail" result) leaves the progress dialog on screen over the error. Also, only Back does anything: every other hardware key is swallowed. The dialog should close on failure, and non-Back keys should get normal handling.

Right now the save request shows mDialog, but neither failure path closes it. In onFailure the code shows a toast with e.getMessage() and stops there. In the branch where data.getResult() equals "fail", it opens the LemonHello error prompt with the errdesc. In both cases the spinner stays up behind the message, so the screen looks stuck. The fix is to call mDialog.dismiss() in each of these places. I'm putting it inside each failure path rather than in a shared completion callback, because the success branch goes on to show its own prompt, and I don't want to change how it behaves. It still needs a look to confirm mDialog is always shown before the request starts, so dismiss is never called on a dialog that isn't showing.

onKeyDown finishes the screen on KEYCODE_BACK but returns true for every key. That means volume and other keys never reach the default handling. I'll return true only for Back and hand everything else to super.onKeyDown. A test should check that Back still finishes the screen and that other keys, such as volume, go through.